ZAppDataHelper still depends on app-level classes: AccountUtil in the accounts package and StorageUtils in the utils package. Those helpers now live in the shared nb_data and nb_core modules. As long as this data helper reaches back into app code, it cannot sit alongside them. It should use the module versions and keep its current behaviour: find the current user by email, and delete a garbage item's directory.

ZAppDataHelper imports com.zoho.notebook.accounts.AccountUtil, which it builds with a context to read the user email in getCurrentUser. It also imports com.zoho.notebook.utils.StorageUtils, which it builds with a context to delete a garbage entry's directory. Both classes belong to the app layer. Other files are already moving toward nb_core and nb_data packages, so this helper has to stop reaching up into the app. I switch the imports to com.zoho.notebook.nb_data.helper.AccountUtil and com.zoho.notebook.nb_core.utils.StorageUtils and follow their APIs. AccountUtil is built with no arguments, and StorageUtils is reached through getInstance() rather than a context constructor.

I keep the calling code otherwise identical. getCurrentUser still matches USERNAME against getUserEmail(), clears the session and returns the first user or null. Garbage deletion still wraps deleteDir in a try/catch that prints the stack trace. The context field is probably still used elsewhere, for the DAO, so I leave it. I still need to confirm that the module AccountUtil returns the same email, and that the StorageUtils singleton is set up before this code runs. A test should check that getCurrentUser finds a user stored under the signed-in email, and that deleting a path-based garbage entry removes its directory.